The bank-card tests pick a row from a popup list by reading an activity's private `popupWindow` field by name. This only works on screens that happen to store their popup under that exact field name. It breaks if a screen renames or restructures its popup, and it cannot be shared with the new withdrawal and recharge tests. Those tests need to tap rows in other popups, such as the withdrawal card chooser and the province/city tree. The goal is for popup picking to work from what is actually on screen and to be reusable by other test classes. The bind-card screen's "next" button also needs coverage.

Today `pick(screen, position)` takes the activity and uses `ReflectionHelpers.getField(screen, "popupWindow")`. From that it gets the `PopupWindow`'s content view and finds `R.id.lvGroup`. It clicks the row through the shadow `ListView`, then idles the main looper through a separate `settle0()`. Both helpers are private to this test class. The test is therefore coupled to a private field name in each activity rather than to what the user sees, and every caller has to pass the screen in.

Withdrawal is where this stops working. That screen opens a card popup and a province/city popup built on `ExpandableListView01`. I can't assume each screen keeps its popup in a field called `popupWindow`, or in only one field. I would rather find the popup the way a user does: as a separate window that is currently showing.

My plan is a `popupView(id)` helper. It walks `WindowManagerGlobal`'s root view names, looks up the id in each root, and returns the view only if it is shown and its root's name starts with "PopupWindow". Otherwise it returns null. The name check keeps matches inside the activity's own window or a dialog's window from counting. The `isShown()` check skips a popup that is attached but hidden. Popup roots are probably titled with that prefix by the framework. The check relies on that, so if it ever fails to match, the naming is the first thing to look at.

`pick(position)` then needs no screen argument. It finds `R.id.lvGroup` through `popupView`, performs the item click, and idles the main looper inline, which makes `settle0()` unnecessary. I'm making both helpers public static so the withdrawal test can import them statically. There, `pick(0)` chooses a card and `popupView(R.id.ExpandableListView01)` reaches the tree. If no popup is showing, `popupView` returns null and `pick` fails with a null pointer. That is an acceptable failure for a test, although it says little about the cause. `ReflectionHelpers`, `PopupWindow`, `RuntimeEnvironment` and the three adapter imports no longer serve a purpose, so they go. In their place come `Looper`, `View` and `WindowManagerGlobal`. The two existing call sites change to `pick(1)` for the ordinary card and `pick(5)` for 浦发银行. The assertion on the chosen bank name after `pick(5)` stays as it is.

Separately, `BindBandCardActivity`'s `tv_band_next` button has no test. I'll start that activity with an empty intent, click the button, and assert the class name of the next started activity. The expected target is `com.torlario.view.SetDealPasswordActivity`. This file already imports a different `SetDealPasswordActivity` from `setDellPassword`, so I'll write the fully qualified name. That way the assertion pins down which of the two screens the button actually opens, which is the point of the test.

The tests should lock in three things. Picking still selects the right row in both the "+" menu and the bank list. The helpers work for a screen that was never written with the old field in mind, which the withdrawal test exercises. And the bind-card "next" button leads to the older trading-password screen rather than the `setDellPassword` one.